The Obnonor project settings can be read for data binding support, but nothing lets a user turn it on or off. The "add data support" cheat sheet opens the project's properties, yet there is no Obnonor page or checkbox there to enable data binding. Users need to switch it on per project, and the choice must persist.

ObnonorProjectSettings exposes hasDataBindingSupport, which reads the "dataBindingSupport" key with a default of false, but it has no setter. The only write path is addDataRequestSupport, which calls node.putBoolean and then flushes the node, catching BackingStoreException. A new project property page needs to store the checkbox value from performOk, so I need an addDataBindingSupport counterpart that saves the value the same way.

Copying the put, flush and catch block a second time would duplicate the error handling. Instead I'm pulling it into a private putBoolean(key, value) that both setters use, so the flush and exception handling stay in one place. The new property page reads the current value with hasDataBindingSupport and writes it through the new setter. The cheat sheet test should select the Obnonor page, tick the checkbox, and press "Apply and Close". It should then check that hasDataBindingSupport returns true, which confirms the value really reaches the preference node.